Some test comments still open with labels like "Job 5:", "Issue 5:" or "Issue 6:". They point to a numbering that means nothing to anyone reading the code now, and they will go stale. The comments should just describe what each test checks.

The KDoc of ElementEditorTest begins with "Job 5:" before it explains that the element editor, opened from edit mode, saves what was changed. A step comment further down begins with "Issue 6:" before describing the new element that picks the template "My group". A test elsewhere, the one for the old-version database opening through AppContainer.databaseBuilder as schema 20, begins with "Issue 5:". These labels probably came from a task list used while the tests were being written. Nothing in the code resolves them, so they add noise and could mislead. I'll drop only the prefixes and capitalise the sentence that follows. The rest of each comment stays as it is, including the 320 dp width and the robolectric#8460 note, since that part still explains real behaviour.

Other test files probably carry similar prefixes, so I'll search for "Job " and "Issue " followed by a number and change them the same way. This is a comment-only change, so test behaviour doesn't change and no new test is needed. The existing tests should compile and pass as before.